Building a team avatar can crash or produce a broken result when no team object is supplied. In that case the member-fetch callback passes a null team into avatar generation. The callback should resolve the team when possible. If it can't, it should fall back to the default group icon, just as it does on a failed fetch.

In the fetchMembers callback, generateAvatar receives the captured `team` variable, and nothing checks whether that variable is non-null. The failure path only looks at `success`, a null `members`, or `members.size() <= 0`. When the caller has only an id (`Id`) and no Team object, `team` is probably null. Generation then runs with a null team, which likely throws or yields a bad avatar. I'll compute a `current` team inside the callback: use `team` if present, otherwise ask `TeamManager.getInstance().getTeam(Id)`.

A null `current` goes down the existing failure branch. That branch notifies listeners with the default group icon and the id as the name, and caches nothing. I'm not adding a separate error path because the default icon is already the agreed fallback. Doing the lookup inside the callback means we pick up a team that may have been loaded while the fetch was in flight.

Tests should cover three cases:
- a null team with a team known to TeamManager generates an avatar;
- a null team with no known team notifies the default icon;
- a non-null team behaves as before.